When someone leaves the ARC publication calendar screen while its data is still downloading, the download keeps running. Its result, or its failure, later reaches a fragment whose view no longer exists. Leaving mid-load should quietly drop that download and not touch the discarded screen.

Right now onCreateView in arcPubFragment creates a local Async, sets this fragment as its asynctaskResponse, and executes it. Nothing keeps a reference to the task after that. onPostExecute calls processFinish on the main thread, and processFinish works with views such as progress and calls passData.passDataToActivity. If the view has been destroyed, or the activity is gone, those calls run against a dead screen. A recreated view also starts its own download, so the old one is never needed. My fix is to keep the task in a field and call cancel(true) in onDestroyView. With an AsyncTask, cancel makes onCancelled run in place of onPostExecute, so processFinish is probably never reached. I still need to check that Async does not call back from doInBackground or from a failure path that cancellation skips.

The test should pin down the failing case. Open arcPub, choose the national calendar in spnKontenLain, and capture the queued background task with ShadowPausedAsyncTask.overrideExecutor. Then pause, stop and destroy the activity. Next, run the task against an unreachable API address and idle the main looper. The test expects no crash.